The home page never renders when its configuration contains a section whose type or stock code the app does not recognise. It stays blank. Unknown section types should simply be skipped, so the rest of the home page still appears as usual.

Sections load in a build loop, and each one records its outcome in sectionResults. checkAllLoaded renders only once every slot is filled. The existing comment already admits that an unknown stock code leaves its slot null, so the count never reaches sections.size(). The chain of stock checks ends with the branch for 16 or 8 and has no final else. Any other value, such as a type like "video", writes nothing to its slot and never calls checkAllLoaded.

The fix that fits the code is a closing else that marks the slot -1 and calls checkAllLoaded, the same way the skip branches do. That way the section adds no view and does not block rendering. I'd rather not try to list every type, because new ones will keep coming. I'll also trim the stale part of the comment. The test should change one addon's type to an unknown value and check that the neighbouring products still appear.